The image screen's view-binding code no longer builds. Two lookups, for the ad card and the included sub-layout, have no type that the compiler can settle on, so the fragment fails to compile. The same fault blocks the home screen's ad card lookup. Both screens should build again and still fail fast when a required view is missing.

In ImageFragment's binding block, nearly every call to a0_2.c is followed by a cast such as "as ConstraintLayout?" or "as ProgressBar?". That cast probably gives the compiler the type argument for what looks like a generic lookup. The ad view (2131296410) and the included view (2131296915) have no cast. Their only other use is the elvis fallback to missingView, which probably returns Nothing and so says nothing about the type. The type parameter is therefore left uninferred, and the build fails on those two lines. HomeFragment's adCard lookup for 2131296410 has the same problem.

I could add "as View?" to match the surrounding lines. Passing the type argument directly, as a0_2.c<View>, states the intent more plainly and avoids a redundant cast. View is the right choice because e_2.v and i_2.m only receive the view, and adCard is only used as a root for further lookups. Runtime behaviour should not change: a null result still goes to missingView with the same id. A test should check that both fragments compile. It should also confirm that a layout missing 2131296410 or 2131296915 still ends in missingView for that id, rather than crashing somewhere else.